The light-analysis service has to read a model's extension (business-model) data alongside cube data. The only entry point today returns an EDResultSet keyed by dimension and field numbers, and every value in it stays as stored. Analysis code wants the same rows as a DataSet shaped like the extension-data table. Dimensions should appear under their lowercased numbers and fields under their mapped column names. When the data feeds a query, numeric and date fields should come back typed rather than as raw stored values. This is needed so the analysis layer can consume extension data without reshaping it itself.

Right now ExtDataServiceHelper has queryData(EdQueryComInfo), which builds an EDResultSet. It merges rows from the requested dimensions and extension fields into a LinkedHashMap and wraps them in EDColumn metadata. Callers get values through getString, so everything is stringified, and columns carry the user-facing field numbers. The analysis side works with kd.bos.algo DataSet and Row. It also thinks in terms of the physical extension table: dimension columns lowercased and field columns under their "mapped" name from bcm_structofextend. So there is a mismatch both in container type and in naming.

I'll add queryDataset(info) on top of queryData instead of writing a second query path. That way the filtering and merging logic stays in one place. First I load bcm_structofextend for the model, resolved via MemberReader.findModelIdByShowNum(info.getModelShowNumber()), into a map of number to row, keeping mapped and datatype. Then I iterate the EDResultSet rows. I need raw values, so EDResultSet's row gets a get(column) accessor next to getString. Dimensions go in under dim.toLowerCase(). Extension selects that have no structure entry are skipped rather than guessed at. The result is a list of anonymous AbstractRow instances, wrapped in a minimal DataSet that iterates over them and has a no-op close. Materialising the list is acceptable because queryData already holds everything in memory.

Typing depends on a new flag on EdQueryComInfo, dataUseInQuery. When it is off, values pass through untouched, so existing display callers see stored values. When it is on, typed() leaves nulls, TXT and ENUMTP values alone. DATETP goes through EntityStore.toDate, and every other data type goes through EntityStore.toNumber. I should check what toNumber does with a blank or non-numeric stored string, since a malformed value could throw mid-iteration. Also, a field number that appears twice in bcm_structofextend for the model would silently keep the last one.

Tests should pin down several things. A dimension select is emitted under its lowercased key. An ext select appears under its mapped column and is dropped when absent from the structure. With the flag off, values are returned exactly as stored. With it on, numeric strings become numbers, dates become dates, and text, enum and null values are unchanged. Row order should follow queryData's order.